The second cartoon popup misbehaves around saving. Saving the same result twice stamps the watermark onto the image a second time. When saving fails, or when the KitKat secondary-storage case blocks it, the progress indicator stays up and the buttons never come back, and the user gets no message. Denying storage access brings the access request straight back instead of giving up. A portrait photo that needs no resizing can also lose its source bitmap to recycling. The goal is a popup that always gives its controls back, says when a save failed, and watermarks each result only once.

Today the save paths in PopupCartoonizer2, the file path and the SAF uri path, both call Watermark.add on bitmapCartoon before writing. Because the watermark is drawn into bitmapCartoon itself, a second save of the same run draws it again on top of the first. The existing comment even says so. I will keep a boolean on the popup that records whether bitmapCartoon already carries the mark. It is reset to false where bitmapCartoon is freshly copied from bitmapOriginal and set to true as soon as the first save draws the mark, before the write. Both save paths check it. I prefer this to watermarking a throwaway copy on each save, because a copy would mean allocating and recycling a full-size ARGB_8888 bitmap every time.

The failure paths leave the UI stuck. In both save methods the catch block prints the stack trace and returns, so the progress indicator stays and the buttons stay hidden. On SDK 19 with a secondary-storage path, the code creates a Trap, whose purpose is unclear to me, and does nothing else. onDialogSaveCancel already exists to restore the controls, so each of these exits will call it. The write failures will also show a short Toast with a new save-failed string resource, which has to be added to the string resources. The sibling PopupCartoonizer has the same Trap branch and gets the same cancel call.

onActivityRequestExternalAccess calls onDialogSaveCancel when collect is false but then falls through to safSavePrepare anyway. After a denial, that shows the request dialog again, and the user cannot get out of the loop. I will return right after the cancel so the save is retried only when access is granted. The same fall-through exists in PopupCartoonizer with its flag parameter, and it gets the same early return.

There is also a threading problem. At the end of the worker, thread is set to null on the worker thread, right after view.post. update and onDismiss read that field on the UI thread to decide whether to join, so the write races with those reads. I will move the assignment to the top of the posted Runnable, before the popup null check, so it is cleared on the UI thread even when the popup is already gone. PopupCartoonizer gets the same move. There I also want to look at its dismiss code, where bitmapPreview is set to null before the abort-and-join: that nulling probably has to go so the recycle after the join still reaches the bitmap.

The rotation case comes from Bitmap.createScaledBitmap, which returns the source bitmap itself when the requested size matches. For a portrait image, rotateBitmap then recycles its input, and that input would be the caller's bitmap. I will check for identity and take a copy first. I prefer this to changing rotateBitmap not to recycle, because its other callers probably rely on that behaviour, and that still needs a check.

Tests should pin down several things. Two saves of one run must produce identical pixels, and a new run must be watermarked again. A write to an unwritable path must restore the save and cancel buttons and show the toast. A denied access result must not reopen the request. A portrait input already at target size must leave the source bitmap unrecycled. After the worker finishes, thread must be null when read on the UI thread.